View binding classes and adapters look up child views through `R.ViewIds.<name>`, which is not where Android puts view ids. The project should build and bind its layouts through the standard `R.id` ids, consistently across every binding and view holder.

Right now `VideoRatioItemBinding2.bind` sets `id` to `R.ViewIds.iv_ratio`, `R.ViewIds.rl_ratio` and `R.ViewIds.tv_ratio` before each `ViewBindings.findChildViewById` call. The same pattern sits in other binding classes and in adapter view holders that call `findView` or `itemView.findViewById`. Android's generated resource class exposes view ids under `R.id`, so `ViewIds` is probably not a nested class that exists. If it doesn't, none of these lookups compile. The fix is to reference `R.id.<name>` with the same resource names. I could add a `ViewIds` alias class instead, but that only hides the mismatch and risks going stale when layouts change.

The `missingId` labeled block still uses `id` to report the first view it fails to find, so the error path behaves the same. Every other file that uses `R.ViewIds` has to change together with this one, and I still need to search the project for any leftovers. A good check is that each binding finds its views when the layout is inflated and reports the right name when a view is missing.